The launch-flow tests stop once the scratch screen closes and never check that the main screen's toolbar hamburger can still be pressed afterwards. They also do not cover the case where the safe reward claim dialog repeats the toolbar on top of the main screen. Its copy of the hamburger takes no click, and the dialog closes itself after its balance animation. I want tests that pin down that a press reaches the toolbar's real hamburger, as a user's tap would.

The existing flow test in LaunchFlowTest signs up with Google, follows the screens, and handles the SwitchPiggyDialog. It then asserts the fifth screen is a ScratchActivity and finishes it, and stops there. Nothing checks that the user lands somewhere usable. So I want that test to follow to "toolbarHamburger" and assert that host.press on it succeeds. That confirms the main screen at index 3 is interactive again once the scratch screen is gone.

The harder case is a dialog that duplicates the toolbar. PiggySafeRewardClaimDialog shows a balance view that carries its own hamburger with the same id, and that copy takes no click. The dialog also dismisses itself once its balance animation finishes. If the harness picks the first matching view, or the topmost window's view, a press could land on the dialog's inert copy. The test would then fail, or pass for the wrong reason. The right behaviour is to wait until the toolbar's own hamburger can take the press, as a person would. Whether Launcher's follow and press already do that still needs a look; I am only changing the test.

I add a separate test rather than extending the first one, so a failure points clearly at the dialog case. It signs up and follows, finishes the scratch screen, and follows to the hamburger first so the main screen is settled. Then it shows the claim dialog from MainActivity's support fragment manager, with a zero start, a ten reward, the CASH type and a null callback. It then follows and presses "toolbarHamburger", and the press must succeed. A comment states why the press is expected to wait.